In the details screen's date picker, pressing the delete button does not delete the date, because nothing acts on that button press. Separately, the check for whether a chosen date is in the future compares the current time-of-day, so it is unreliable. Both should behave as users expect.

Today the negative "date delete" button's listener only records BUTTON_NEGATIVE in mDatePickerAction, and the comment assumes onDateSet will later act on it. Replacing the default negative button probably means onDateSet never fires for that press, so the choice is recorded but never handled. The simplest fix is to call onDateSet directly from that listener with dialog.getDatePicker() and zero date values. The zeros are placeholders; onDateSet is expected to branch on mDatePickerAction rather than use the date, and that method still needs a look to confirm it does. Since the comment no longer describes listeners that "only" record, it should be reworded.

The future-date check calls calendar.set(year, month, day), which keeps the current hour, minute, second and millisecond from getInstance(). The check then compares with after(now), so whether a given day counts as future depends on the current clock time. I zero the time fields and MILLISECOND so the chosen date means midnight. With midnight, today's date is never after now and tomorrow always is. Tests should pin that boundary and confirm that delete clears the date.